The location permission check in LocationPermissionResolver compares against hand-typed permission strings for fine and coarse location. A typo there would fail silently and misreport the permission level. The check should use the platform's own permission identifiers so the compiler keeps them correct.

Right now resolveState reads the permission list twice, casts each result to ArrayList, and checks for the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The values are correct today. The risk is that nothing checks them: a mistyped literal would make contains return false, and the resolver would quietly report a lower permission level. If I reference Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead, the compiler catches a wrong name. These are string constants with the same values, so behaviour stays the same. The one other change needed here is importing android.Manifest.

I'm leaving the double read and the ArrayList casts alone, even though the comment points out they are fragile. Fixing them is a separate concern. Other places in the project probably repeat these literals and still need a look. A test should check that a list containing only the fine permission, only the coarse one, or neither still resolves to the same PermissionLevel as before.